The autoship product edit screen still reaches Compose primitives through helpers with short, unclear names: the remembered sheet height, the dropdown field size, pixel-to-dp conversion, the chevron rotation animation, the menu offset, popup properties and the dropdown menu itself. That makes the screen hard to read and review, and it no longer matches how the sibling preference and payment screens do the same things. I want these call sites to use the named Compose APIs and the shared Java-facing helpers, with on-screen behaviour unchanged: the sheet height, dropdown width, offset and chevron animation must stay as they are.

Today the sheet height is remembered through vm7.a(-1) and cast to pu4. It is read back through a Density method called A, and positioning reports write into it through gr3.f(it.b()). The dropdown size sits in a MutableState seeded with gr3.b(hr3.a(0, 0)) and is unwrapped with ((gr3) ...).j(). The chevron uses zi.d, the menu offset d42.a, the popup properties a raw lw5 constructor, and the menu and its items eg.a and eg.b. None of these names say what they do, so every reader has to reverse them in their head. The delivery-frequency and payment screens are already moving to animateFloatAsState, ComposeJvm.dpOffset and ComposeJvm.toDp, so I am bringing this screen into line with them.

For the height I use SnapshotIntStateKt.mutableIntStateOf(-1) and type the holder as MutableIntState. That keeps the -1 sentinel: getIntValue() >= 0 still picks the measured value and anything negative still falls back to c42.b. For positioning I use the new ComposeJvm.coordinatesSize. It packs width in the high 32 bits and height in the low 32. I then read the height with intSizeHeight, and the dropdown width with intSizeWidth. The remembered dropdown size is built from IntSizeKt.IntSize(0, 0) boxed by intSizeBox and unboxed by intSizeValue, so the state still holds a real IntSize object and still starts at 0 × 0.

I could call LayoutCoordinates.getSize() from Java and deal with the inline value class directly. But the mangled accessors are exactly what made this code unreadable. The packed-long helpers keep the existing long-based getDropDownSize and setDropDownSize intact and match how the other screens do it. One point to check is ComposeJvm.toDp. It takes a Float pixel count and returns the Dp's value, while the old dropdown path wrapped its result in c42.d(...).m(). The int width and height widen to float, so the resulting value should be the same dp number that ComposeJvm.width and the height modifier already consumed.

The edge cases are the unmeasured states. A sheet height of -1 must not be turned into dp, and a zero-width dropdown before the first layout pass has to give a zero-width menu, as it does now. The comment above getDropDownSize still talks about a gr3 wrapper, and I should reword it so it describes an IntSize. The popup properties keep the same arguments (false, false, false, false, 14, null) through ComposeJvm.popupProperties, and the animation keeps tween$default(0, 0, null, 7, null) and its flags 3120 and 20.

Other references in this file move with the rest of the codebase. LinkButton now comes from CommonButtonsKt, and the ProductTitle source comes from ProductCardDefaults.AUTOSHIP_SHEET. The changed-flags argument uses TitleInfo.INITIAL_VALUE in place of ProductTitleUiState.$stable, and the add-back button content comes from OutlineButtonSingletons.instance. Each of these still needs a look to confirm it resolves to the same value or lambda as before. This matters most for the stability bit OR'd with 0x61b0, which affects recomposition skipping. The dropdown menu calls now go through unnamed.DropdownMenus, and I need to confirm it exposes a and b with the existing argument order.

For tests, I want a round trip through coordinatesSize, intSizeWidth and intSizeHeight on sizes with large and zero components, including a check that the height is not sign-mangled. I also want toDp to match Density.toDp at a few densities. At screen level, the sheet should fall back before its first measurement and then take the measured height, the dropdown menu's width should equal the field's measured width, and the chevron should sit at 180 degrees while open and 0 while closed.